The OTA download screens track the last announced 10% progress step in two separate places: a standalone ticker class and the `lastBucket` field on `ProgressState`. The poller and the progress coroutine cannot share one object. The screens should be able to use a single progress-state object as that ticker.

Right now `ProgressState` holds the percentage in `value` and the last announced step in `lastBucket`. `ProgressTicker` is a separate concrete class with its own `lastTick` field. The OTA watcher wants a ticker, and the progress coroutine reads `progressState.lastBucket`, so both can't be handed the same object. I'm turning `ProgressTicker` into an interface with a `lastTick` property. `ProgressState` implements it by forwarding get and set to `lastBucket`. I'm not adding a second field, because two fields would drift apart. I also add a no-argument constructor that delegates with 0, because the screens create a bare instance purely as a step tracker.

Equality still compares only `value`, so a tracker's `lastBucket` never affects `equals`. That is what `when` matching on states needs. Every place that used to construct `ProgressTicker()` directly now breaks, because it is an interface. Those call sites probably need to construct `ProgressState()` instead, and I still need to check them. A test should pin down two things. First, writing `lastTick` changes `lastBucket` and the reverse. Second, `ProgressState()` starts with `value` 0 and `lastBucket` 0.